Log calls across the app use GeLog.eve, and in one place GeLog.koo, for routine diagnostic messages such as area config reads and writes, picker time updates and cache reads. These should be logged consistently at the ordinary info level so log output is uniform and easy to filter.

In AppEnvManager, getCurrentAreaType, the curAreaConfig getter and setCurrentAreaType each write a trace line through GeLog.eve. They are plain informational traces of the current area type and config, not events, so GeLog.info fits them better. The same pattern recurs across the codebase: DebugConfigManager.logConfig, JwtUtil, LastClimateTimerCache, OneDayTimePicker, AppRouteHandler and others. RequestWithPushCollector logs an InterruptedException through GeLog.koo, and that call moves to info as well. I'll swap the method name only. Tags, message strings and surrounding control flow stay exactly as they are, so the only runtime difference is the level each line is emitted at.

A bulk rename is better than keeping eve and remapping it inside GeLog, because call sites should say what they mean. I still need to check whether eve or koo have remaining callers and whether they can be retired. There is little to test beyond compiling and confirming that these messages now appear under the info level.